The result store calls the peak frequency in the 4–13 Hz range "median frequency" (getMedFreq). The "Multi sine" test-signal menu item is wired up as myRandomSine. These names mislead readers and test authors. They should match what is actually computed and shown, with no change in behaviour.

BMultiDFT already finds the bin of highest power between 4 and 13 Hz. It uses a strict comparison, so the first of equal peaks is kept, and a spectrum with no positive bin there reports bin 1. It then converts that bin back to Hz. Yet the result lands in medFreq, the loop variables are named powerSum and peakCount, and a comment says "median (peak)". The output and the batch file already label it "Peak freq." and "peak_freq". The "Multi sine" item is also a deterministic per-channel sine (channel i at i Hz), not random, so myRandomSine is a misnomer. Implementing a true median instead would change results, so I'll rename rather than change the computation.

The rename touches BStoreResults (the field, getter and clear/reinit), BMultiDFT, BShowResults, BPower, BAnalyzeBatch and the averaging code. In BStart it covers the menu field, its listener and the call to multiSine, which means the BTestSignal method needs the matching rename too. The tests look up components by field name, so they must click "myMultiSine". The FFT test should assert getPeakFreq()[10] ≈ 10 Hz.